Paying with a saved Yuno card in the payment dialog bypasses the checkout SDK. It charges the vaulted token directly and sends no country. The card payment should run through the SDK's own checkout flow, with the card's country, and the dialog should close only on that checkout's result.

Today PaymentManager.payWithCard opens a checkout session with an empty country, because the session request does not send one. It then confirms the payment with the card's vaulted token and calls onPaid only after confirmation. Any failure is just logged. PaymentDialog calls it for modes 19 and 20, and the completion lambda sets RESULT_OK and finishes the activity. So the app charges the card itself instead of letting the checkout SDK do it, and the rider never goes through the SDK's checkout screen.

I'm switching PaymentDialog to call getCheckout with the card's country and amount, and to hand the outcome to a response callback that finishes with RESULT_OK only on the checkout's result, 1007. After that, payWithCard has no callers, so I'm deleting it rather than keeping a second payment path that could drift out of step. The enrollment path moves the same way: the dialog should refetch cards and show the new one on the option at the remembered position. The tests should pin down that a card enrolled from the payment screen appears and that paying starts the SDK's checkout.